The text-change watchers in the provident fund screen have opaque letter-suffixed names (ProvidentFundInputWatcherE, B, C), so nobody can tell which field each one handles. Rename them after the field they watch, so the screen is easier to read and maintain. Behaviour must stay unchanged.

In ProvidentFundActivity, each input field gets its own TextWatcher. companyRatio uses ProvidentFundInputWatcher. personalRatio uses ProvidentFundInputWatcherE, cityAvgSalary uses ProvidentFundInputWatcherB, and personalAvgSalary uses ProvidentFundInputWatcherC. The suffixes say nothing about the field, and the only hint is the Chinese comment above each line. I'll rename the three classes to ProvidentFundPersonalRatioWatcher, ProvidentFundCityAvgSalaryWatcher and ProvidentFundPersonalAvgSalaryWatcher. Each keeps its single constructor argument, the activity. ProvidentFundInputWatcher on companyRatio stays as it is in this file. The watchers are still added before resetFields(), so the order of events doesn't change.

The class files themselves also need renaming. Class and constructor names inside them must match. Other letter-suffixed watchers (A, D) probably exist and should be checked: any references to them elsewhere need updating, or they should get the same treatment. This is a pure rename, so the main check is that the project compiles. A quick test that editing each field still recalculates the same way is enough to pin down that nothing else changed.